The local database helper's two list-reading methods, one returning favourited videos and one returning downloaded videos, still use variable names like tourModelArrayList and tourModel. These look left over from an unrelated tour app, which makes the code confusing to read. The same cleanup is under way in the category list screen and the related-video adapter. What I want is for these methods to name their locals after what they actually hold, a list of videos and a single video, with no change at all to what they query or return.

Both getAllFavStatus and getAllDownloadedStatus follow the same pattern. Each creates an ArrayList of ModelVideoList, runs a select against its table, and walks the cursor. getAllFavStatus queries TABLE_BOOKMARK where KEY_IS_FAVOURITE is 1. getAllDownloadedStatus queries TABLE_download where KEY_STATUS is 1. On each row the method builds a ModelVideoList, fills it from the id, name, image url, video url, tag, downloads, view, share, status and datetime columns, and appends it. It then closes the cursor and returns the list. The logic is fine. The trouble is only in the names: the list is called tourModelArrayList and each row object is tourModel, although nothing here has anything to do with tours.

The need is readability and consistency. Related code is being renamed to the same vocabulary. In CategoryListActivity, featured_category becomes video and the field Adapter becomes adapter. In RelatedVideoAdapter, categoryList becomes videoList and textCategoryName becomes textVideoTitle. Using videoList for the list and video for the row object here keeps that vocabulary the same across the places that build and consume ModelVideoList collections.

The two methods repeat the same ten setter calls almost word for word, so I could go further and pull the row-to-model mapping into a shared helper. I'm deliberately not doing that now. The goal is a pure rename with zero behavioural risk, and a refactor that changes structure would be harder to review alongside the renames in the other files. The duplication is still worth a later look.

Because these are local variables, nothing outside each method can refer to them, so no callers need to change. I still keep the existing comments intact: the note that is_fav is not read back into the model, and the note that an empty table gives an empty list rather than null. Both describe behaviour that stays the same. The queries, the getWritableDatabase call, the cursor handling and the column-to-setter mapping all stay exactly as they are. Edge cases follow from that. When the cursor has no rows, moveToFirst is false, the loop is skipped, and an empty videoList is returned. Null column values pass straight through getString into the setters, as they do now.

On the wider set of changes, the other files only rename fields and locals. One case needs care: CategoryListActivity has a public field whose name changes from Adapter to adapter, and RelatedVideoAdapter has public fields videoList and textVideoTitle that were previously named differently. Any other class touching those public names would break at compile time, so I want a project-wide search for the old names. That is outside this file, though. In this file nothing public changes.

For testing, the valuable check is that behaviour is unchanged. Insert a few rows into the bookmark table, some with KEY_IS_FAVOURITE set to 1 and some not, and some rows into the download table with varying KEY_STATUS. Then assert that each method returns exactly the matching rows with every field populated from the right column. Also assert that an empty table yields an empty, non-null list. Those tests would catch any slip where a rename accidentally crosses wires between setters or drops the add call.